The list callbacks and adapters set view visibility with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should name their state directly so the code explains itself.

In QuestionRefreshCallback, when the refreshed list comes back empty, the code shows the indicator with setVisibility(0) and then calls setStatus(2). The 0 means View.VISIBLE, but a reader has to know that. The sibling callbacks have the same habit, using 8 for GONE and 0 for VISIBLE, and the notification classes carry comments that translate the numbers. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. This has the same runtime effect as the literals but reads clearly, so the translating comments can go. I am leaving the setStatus codes alone. They belong to the indicator layout and would need their own names defined there, which is a separate change.

In this file only the empty-result branch uses a literal. The same cleanup goes into QuestionLoadCallback, the notification callbacks and NotificationAdapter. In the notification callbacks I am also replacing the hard-coded 15 with fragment.pageSize, which still needs a check that it equals 15. No behaviour should change. Any existing test should still see the indicator visible with status 2 after an empty refresh.